Several local variables in the video activity have numbered or generic names that say nothing about their role. Examples are `pageIndex2` in the keynote page-change message handler, `optionItemButton2` in the multi-choice check loop, and `questionSummary1` where a summary is built locally when the server hasn't sent one. Readers have to guess whether a "2" or "1" version of the name exists somewhere nearby. These locals should get descriptive names that state what they hold. Behaviour must stay exactly the same. Only readability is the goal.

Three locals in this class carry numeric suffixes that suggest a sibling variable, which isn't there in these scopes. In message case 26, `pageIndex2` is simply the page index cast from `msg.obj` and passed to `keynoteInfo.setCurrentPageIndex` before `refreshKeynotePage()`. In the multi-option branch, `optionItemButton2` is each child of `questionOptionsContainer`, checked with `isChecked()` to decide `newState`. When `roomInfo.questionSummary` is null, `questionSummary1` is a locally built `VideoQuestionSummary` with `attendStudents` set to 1 and one `AnswerItem` per option. Each option counts 1 if it appears in `answer.selectedOptions`, otherwise 0. The result is then assigned to `roomInfo.questionSummary`.

I'll rename them to `pageIndex`, `childButton` and `localSummary`. I pick `childButton` rather than plain `optionItemButton` because the surrounding click handling probably already has a variable by that name for the tapped button. Reusing it inside the loop would shadow it or fail to compile, and `childButton` also makes clear that it is a container child and not the clicked one. Likewise, `localSummary` is better than `questionSummary` because it avoids confusion with the `roomInfo.questionSummary` field it feeds. Before settling on `pageIndex`, I still need to check that no other `pageIndex` is declared in the enclosing switch scope. Java switch cases without their own braces share one scope, but case 26 is in its own block, so this should be fine.

These are purely local renames, so no other file or caller is affected. No types, casts, conditions or assignments change. There is no new behaviour to test. Existing behaviour around the keynote page update, the multi-select `newState` computation and the fallback summary should still pass unchanged, and a successful compile is the main check.